The chat room fragment has a few readability problems that make it harder to maintain. A default avatar name is written as a bare string literal where the member is built from a notification. A boolean field tracking the watermark has a garbled name with a stray "m" in the middle. The album-save code spells out a fully qualified class name inline. The two orientation-switching methods use a local named with a meaningless "1" suffix. I want these tidied so the file reads cleanly, with no change in runtime behaviour.

In the notification handler, every matching message replaces stuMember with a new InteractionMember. That member is built from the sender's account, an empty string, the literal "avatar_default" and AVChatType.AUDIO. The watermark flag is declared as mIsmWaterMaskAdded, which looks like a typo for mIsWaterMaskAdded. When a captured image is saved to the system album, the code calls android.provider.MediaStore.Images.Media.insertImage with the full package path. The full-screen and exit-full-screen methods each build an AVChatParameters named parameters1, set KEY_VIDEO_CAPTURE_ORIENTATION to 1 or 0, apply it, and then detach and rebind the local video renderer. None of this is wrong in behaviour. It is just noisy.

I'll replace the literal with a named constant, AVATAR_DEFAULT. Before relying on it, I need to confirm it is declared, either in this class or in something it can reach, and that it holds exactly "avatar_default". Otherwise the avatar resolved for stuMember would silently change. I'm not going to move the whole InteractionMember construction into a helper. It appears only once here, and a constant already removes the magic value. The other edits are plain renames to mIsWaterMaskAdded and parameters, plus the short MediaStore name. For MediaStore, I need to check that android.provider.MediaStore is imported. I also need to check that no other MediaStore type is imported that would make the short name ambiguous.

Renaming the field has a knock-on effect. Every read and write of mIsmWaterMaskAdded elsewhere in the fragment has to be updated, probably around the watermark add and remove logic. I also need to make sure nothing else in the project touches the field by its old name. For the local rename, I'll check that neither orientation method already has a local, parameter or field named parameters that the new name would shadow or collide with. The renames are scoped per method, so the two methods don't affect each other.

Since the work is behaviour-preserving, the main guard is that the project compiles and the existing flows still work. A useful test would feed a notification through the handler and assert that stuMember ends up with the sender's account and the same default avatar value as before. That pins down the constant's value. Entering and leaving full screen should still set the capture orientation to 1 and then 0, and still rebind the renderer in the same order. Saving a capture should still insert the image into the album under its file name.